GetDoseInfoFragment won't compile. It refers to the edit-medication analytics flow by a `$`-joined name, `FlowAnalytics$EditMedicationFlow`, for its import and two fields. That is not a usable Java source reference to a nested type, so the medication dose screen can't build until these references are corrected.

The fragment imports `FlowAnalytics$EditMedicationFlow` and declares two fields with it. One is `mEditMedicationFlow`. The other is `mAnalyticsScreen`, which goes further down to `EditMedicationModule.SelectDailyDosageScreen`. A `$` in a class name is how the compiled binary names a nested class. In Java source, a nested type is reached with a dot from its outer class. So I'll import the generated `FlowAnalytics` class itself and write `FlowAnalytics.EditMedicationFlow` and `FlowAnalytics.EditMedicationFlow.EditMedicationModule.SelectDailyDosageScreen`.

I could import `FlowAnalytics.EditMedicationFlow` directly so the field types stay short. I prefer importing the outer class: it keeps the same nesting in view everywhere and makes fewer assumptions about what the generator exposes. Both fields still start as null. Any other code in this class that names the flow or screen type by the `$` form probably needs the same fix, so I'll search the whole file. The sibling mapper is being fixed in the same pass for unclear names such as `k`, and for `OffsetDateTimeKt`, which becomes `OffsetDateTimeKtKt`. No behavior changes here, so a successful compile of the module is the main check. A screen test that confirms the select-daily-dosage analytics still fire would be a useful addition.